In the cross-linked manager classes, the `getId` and `getDbid` methods hold the result of `isFirst` in a variable called `temp`, and some `isFirst` overrides take a parameter called `manager1` that is really a table name. These names hide what the code means. I want clear names throughout with no change in behaviour.

Today `getId` and `getDbid` here call `isFirst(linkedTableName)`, keep the result in `temp`, and flip it when `getThisLinkedTable` is false. They then return the drawing-sheets column when it is true and the plan-description column otherwise. The name `temp` hides that the flag means "this table is the first side of the link". Renaming it `first` makes the ternary read as written: first means drawing sheets, otherwise plan description. I am keeping the negate-then-choose form instead of folding it into a single expression like `isFirst(...) == getThisLinkedTable`, because the current form is easier to read and matches the sibling managers.

The same rename has to be made in the feature/drawing-sheets and drawing-sheet/ACPP managers. The photo managers need their `isFirst` parameter renamed from `manager1` to `tableName`. Nothing changes in behaviour, so existing tests of both `getThisLinkedTable` branches for each table name should still pass unchanged.